In the car brand list, the highlighted name does not reliably follow the brand the user picked. A row that gets bound again in full, for example when it is recycled, shows the normal colour even if it is the selected brand. Switching the pick can also lose the record of the new selection. Only the picked brand should show the accent colour, at all times.

Today onBind sets only the icon and the name. The name colour is only ever set in the payload path of onBindViewHolder. There, a Boolean true sets lastSelectPosition to this row and applies colorAccent. A false sets it to -1 and applies color_33. This causes two problems. First, a full bind never touches the colour, so a recycled TextView keeps whatever colour it last had, whatever the current selection is. Second, when the pick moves, the new row's true payload may be handled before the old row's false payload. If so, the false wipes out the record of the new selection.

I will make onBind colour the name from lastSelectPosition, using accent if the positions match and color_33 if not. In the false branch I will reset lastSelectPosition to -1 only when it still equals this row's position. The true branch stays as it is. I keep the payload approach rather than switching to notifyDataSetChanged, so partial rebinds stay cheap. The test should click row 1, then row 0, and check the colours after each click. It should then fully rebind the holders with swapped positions and assert that the colours follow position, not the holder.